The search screen cannot search within my own storage in the warehouse. I can search the market, a shop's warehouse products, my selling items and so on, but there is no way to search the cards I have stored, whether they are under review, on the shelf, or already sold. Opening search from any of those three storage tabs should lead to a search scoped to that tab's cards, so that I can find my own items quickly.

Today SearchActivity picks its page in createPage() by switching on the injected `type` extra. The doc comment lists 1, 3, 7, 9 and 11 through 17. Nothing handles 4, 5 or 6. Any call for those types falls through the `when` and probably ends up with no fragment. So the storage tabs have no search page to reach.

I plan to use 4, 5 and 6 as the types for the three storage states: under review, on the shelf and sold. All three go to one new fragment in the entrepot package, created through its generated creator and given `type`. The three tabs differ only in which status they query, so one parameterised fragment is simpler than three near-identical ones. It also follows how type 3 already routes to SearchHouseProductFragmentCreator in the same package. The fragment itself, and the mapping from type to a storage status or request, lives in other files. Those files still need to be written and checked. The storage list screens also have to start SearchActivity with the matching type. I will update the KDoc on `type` so the numbers stay documented.

One edge case is the `type` value itself. The fragment should reject, or fall back safely on, anything outside 4 to 6, since it is handed the raw value. A test should check three things. Types 4, 5 and 6 should each produce the storage search fragment, and that fragment should receive the same type. Existing types, such as 3 and 9, should still resolve to their own fragments.